The order step 4.5 screen, the last review before payment, still refers to the old UI helpers: the image loader, web-service request and UiHelper classes in the old `ui` package, the `PageHeader` page type, `G.getSettings()`, and the previous ViewStyler and UiHelper method names. The other checkout screens (steps 3 and 4, order detail) have moved to the consolidated `app.ui` helpers and the current accessor names. This screen needs to build against that same shared code. It should look and behave exactly as it does today: the cards, colors, carrier and address blocks, warnings, static HTML and the payment-methods request all stay as they are.

The screen builds its cards, colors and buttons through a group of helpers: `ViewStyler.applyCardBorderAndBackground`, `applyCardStyle`, `applySeparatorStyle` and `applyButtonStyle`, plus `UiHelper.setPlainText`, `setHeading`, `setStaticHtml`, `applyDefaultColor` and `getAppTypeface`. It reads colors through `G.getSettings()`. It loads carrier images with `ui.ImageLoader` and requests payment methods with `ui.ProductListRequest.requestWithProgress`. Its page type comes from `PageHeader`. The neighbouring screens now import `app.ui.CartImageLoader`, `app.ui.WebServiceClient` and `app.ui.UiHelper`. They call `styleCard`, `styleSeparator`, `styleButton` and `setHtmlContent`, and they read `G.getConfiguration()`. This file has fallen out of step with them, and once the old names go away it will probably stop compiling.

The cause is a rename across the project, not a logic fault, so the fix is a rename too. I point every call at its current name and keep the arguments and the surrounding conditions unchanged. The mapping is: `applyCardBorderAndBackground` becomes `applyCardColors`, `applyCardStyle` becomes `styleCard`, `applySeparatorStyle` becomes `styleSeparator`, and `applyButtonStyle` becomes `styleButton`. On the UiHelper side, `setPlainText` becomes `setTextWithDefaultColor`, `setHeading` becomes `setHeadingText`, `applyDefaultColor` becomes `applyDefaultTextColor`, `setStaticHtml` becomes `setHtmlContent`, and `getAppTypeface` becomes `getIranSansFont`. `PageType` is now imported from `ThemedActivity`. I could keep local wrappers or aliases under the old names to touch fewer lines. That would leave this screen as the only place still speaking the old vocabulary, so I use the current names directly, as steps 3 and 4 do.

The one call I want to look at closely is `styleButton`. In step 4 it replaced `setButtonEnabled`, and there its boolean means enabled or disabled. Here the boolean comes from `applyButtonStyle`: `true` in `onCreate` and `false` when `ps_catalog_mode == 1` or `hasWarning` is set. The comment says the click listener stays attached in that case. Before I rely on the rename, I need to confirm in ViewStyler that `styleButton(..., false)` gives the same visual variant the old call gave, and that it does not also disable clicks. If it does, the catalog-mode and warning behaviour changes quietly. The same goes for `getIranSansFont`. The comment in `bindWarnings` expects `typeface` may be null and rows then keep the default font. I should check that the renamed getter can still return null, or at least that nothing downstream depends on it doing so.

The remaining conditions stay as they are. The summary card is still styled only when `G.isCustomApp()`, the vouchers card is styled in both layouts, and an empty delivery-time value still returns early. A blank `static_top_45` or `static_bottom_45` still hides its label. Carrier price still prefers `shipping_display` over `total_shipping_display`. The address title and separator are still hidden when there is no caption. The request action string `"get_payment_methods"` and its args are untouched, so the reply should still reach `handlePaymentMethodsResponse`, provided `WebServiceClient` reports the same request code that `handleResponse` checks. I need to verify that.

Beyond this file, `SavedCartsActivity` and the helper classes have to expose every name I call. Any other screens still on the `ui` package need the same treatment, or the old package cannot be removed.

For testing, the first check is a clean compile. After that, the screen should render the same way in both the custom and default layouts: card borders and backgrounds, summary foreground color, warning rows with their configured colors, and the loyalty and carrier blocks. Catalog mode and a cart with warnings should show the alternate button style and still respond to taps. A carrier without an image should keep the layout icon. Tapping advance should still fetch payment methods and route the reply correctly.